The remote event client still talks to the old device-manager API and the old change-event type. The rest of the client has moved to the request queue, with renamed callbacks and event classes, so this class needs to move too.

Two bugs should also go away. When the device closes the event socket, the reader thread should stop instead of carrying on with no data. Registering listeners for several names must keep each entry reachable in the listener map; right now, later lookups can corrupt or hide earlier registrations.

Today the client holds a `DeviceManager` as `dispatcher`, taken from `config.getDeviceManager()`. It registers ports with `addPort` and drops them with `removePort`. When an add or update event comes in, `requestAdd` and `requestUpdate` block on a `WaitMethodMonitor` while `readRegister` or `writeRegister` fetches the object, and the result is null on error. The listener panels and tables elsewhere now get their service from `getRequestQueue()`, implement `onResult` and `onError`, and take `EntityChangeEvent` in `onStart`, `onStop` and `onProgress`. This class still builds `ChangeEvent`, so it no longer lines up with the listeners it feeds.

For the migration, I type `dispatcher` as `ConnectionManager` and assign it from `config.getRequestQueue()`. Port registration becomes `create`, and the removal that runs when `pendingRequest` is non-null becomes `delete`. The three `fire*` methods and the event construction switch to `EntityChangeEvent`, keeping kinds 0, 1 and 2 and the reverse-order dispatch through `config.dispatch`. The add and update paths both only need the current state of the object, so both call `refreshObject(hash, listenerHash, monitor)`. The separate read and write calls had no real difference for this use. The monitor loop on `isDone` stays as it is.

The map bug is quieter. `listenerKey` is a shared holder that is probably refilled with each name hash before a lookup. Inserting that same object as the key means the next lookup mutates a key already in the map. The stored entry's hash then no longer matches its bucket, and the registration can become unreachable or be mistaken for another name. I could stop reusing `listenerKey` altogether, but the reuse probably exists to avoid allocating on every lookup, and lookups far outnumber inserts. So I keep `listenerKey` for lookups only and insert a fresh `ValueHolder(nameHash)` when a new `ListenerInfo` is created. That means one allocation per new registration. I still need to check the removal path to confirm it looks up through `listenerKey` and never keeps a reference to it.

The reader loop calls `reader.readLine()` and goes straight on. A closed socket makes `readLine` return null, and without a check that null probably falls through to the parsing code. The loop then either throws or spins on repeated null reads. I break out right after the read when `data` is null, before the interrupt check, so EOF ends the thread the same way an interrupt does. Whatever cleanup runs after the loop should then run for both exits. I want to confirm that cleanup does not assume a clean shutdown.

Beyond this class, the config object must expose `getRequestQueue()` returning something with `create`, `delete`, `refreshObject`, `register`, `unregister` and `query`. The response handlers passed to `create` must implement the renamed callback methods. Any remaining users of `ChangeEvent` or the old manager methods need the same update. The other files suggest that work is already under way, but it needs a look across the project.

Tests should pin down several things. Two listeners registered under different names must both stay retrievable after many lookups through `listenerKey`. Removal must still skip the delete call while `pendingRequest` is null. Closing the event stream must end the run loop without an exception. An 'A' line must produce a kind-0 event carrying the `refreshObject` result, a 'U' line a kind-2 event, and a 'D' line a kind-1 event with a null value and no fetch. A failed fetch must still deliver the event with a null response.